The bar chart connector renderer and several related fragments, adapters and view bindings use opaque single-letter names where standard library names are expected. Examples are `@g0` for the non-null annotation, `view.e(child)` for a RecyclerView's adapter position, and `Utils.c(...)` for required view lookup. This makes the drawing code hard to read, review and maintain. These call sites should use the standard, readable AndroidX and ButterKnife names, and behaviour should not change.

In the bar connector renderer, the two loops that walk the RecyclerView children call `view.e(child)` to get each bar's position. `drawBarLabels` marks its RecyclerView parameter with `@g0`, imported from `androidx.annotation`. Nothing in these names says what they do. From context, `e` returns the child's adapter position, which is what the code needs to match an entry to its index. `g0` is used exactly where a non-null marker belongs. I'm switching to `getChildAdapterPosition(child)` and `@NonNull`, the public RecyclerView and AndroidX API names, rather than wrapping the cryptic calls in local helpers. Helpers would hide the problem and still depend on the unclear names. One thing to keep straight is adapter position versus layout position. The values feed point and line placement, so the call must keep the same meaning. Adapter position is the natural reading, but I should confirm it against how `position` is used later in each loop.

The same naming affects other files, so I'll fix them together. The ButterKnife bindings use `Utils.c`, which becomes `findRequiredViewAsType`, and one uses `@u0`, which becomes `@UiThread`. The `compareTo` and `onBindViewHolder` overrides carry `@g0` parameters. The anonymous `RecyclerView.s` scroll listener in the health fragment still overrides `a(...)`. I'll only update its annotations there and look at that listener separately. No test asserts annotation names, so what matters is that the project compiles against the real library signatures and that the bar positions and connector lines still render as before.